The dashboard misbehaves in several ways. Choosing manual location while device location is off crashes instead of offering the location settings. "Current location" freezes the UI during the address lookup. When no ad loads, the shimmer keeps spinning over an empty slot. The location dialog closes even when the city name is rejected. Repeated resumes stack location observers, and the compass sensor keeps running in the background. Manual location with location off should show the settings prompt, the UI should stay responsive, and failed entries should stay open for correction.

The crash is the most visible fault. In the location dialog, the manual-location path checks isLocationEnabled and, if location is off, casts this to QiblaActivity and calls findUserLocation. This code runs in MainActivity, so the cast can only throw a ClassCastException. What the user needs there is a way to turn location on, and ExtFunctions.ShowLocationSettingDialog already does that. The current-location branch already uses it, so I call it with this and drop the cast. A test should grant the location permissions, turn off both the GPS and network providers on the shadow LocationManager, open the dialog from cardLocation, and click tvManualLocation. Then it should check that the latest dialog is no longer the location dialog. singleClick probably has to be reset between the two clicks so the debounce does not swallow the second one.

The current-location button calls Geocoder.getFromLocation directly on the main thread, and that can block on network I/O. I wrap the work in launch, run the lookup in withContext(Dispatchers.IO), and turn addresses into a val that the try/catch produces. A failure yields null, so the label keeps its earlier text, as the existing comment promises. Everything that reads addresses must move inside the coroutine, so the block gets a new closing brace. This relies on the class having a coroutine scope that launch resolves against, which I still need to check in BaseClass.

The OK handler calls onResume and then always dismisses the dialog, even when the entry is rejected. The user then loses what they typed and only gets a toast. I remove the unconditional dismiss and change the comment to say the dialog stays open when the entry is not accepted. The accepted path presumably still closes the dialog somewhere else, and I need to confirm that so a valid city does not leave it on screen. In the city-lookup failure branch that shows toast_correct_city_name, myDbHelper stays open before returning false, so I close it there.

calling onResume directly, plus normal lifecycle resumes, causes observers to pile up. observeLocationUpdates registers a new observer on getLocationData on every call, so I add an isObservingLocation flag and return early once it is set. The updateLocation observer in the other branch gets removeObservers(this) before observe. I could use removeObservers for both, but the flag keeps the first registration and its updateSalahTime argument intact. Separately, nothing unregisters mMagAccel from mSensorManager when the screen is not visible, so an onPause override now does that. I assume onResume registers it again, and I need to verify that.

In the new-location alert, the positive button reads the addresses field when it is clicked. A later fix could replace that list while the dialog is open, and the city the user confirmed would then be paired with a different address. Copying this.addresses into a local when the dialog is built keeps the two consistent. In onStart, coming from the splash screen, I set isGPSEnabled to true when location is already on, before startLocationUpdates runs, so that code probably does not treat an enabled provider as disabled.

For ads, both the dashboard banner and the index native callbacks hide nothing when the ad object is missing. The shimmer keeps animating over dashbordAdContainer or layoutIndexAdcontainer. In each else branch I stop the layoutShimmer animation, set it to GONE, and collapse the matching container. The failure lambdas are separate, and they only log.